Reading an HTTP response body into a string leaves the reader over the entity's content stream open. Each request can hold onto a stream and its underlying connection resource. The body should be read exactly as now, but the reader should always be closed afterward, even if reading fails.

In AbsRequest, the method that turns the response into a string wraps entity.getContent() in a BufferedReader with a 1024 buffer. It loops on readLine, appending each line without terminators, and returns the builder's contents. It never closes br, and the comment even says so. An entity-less response returns an empty string. The leak probably keeps the connection from being released cleanly, and that matters with pooled HTTP clients. I want the close to happen whether the loop finishes or readLine throws an IOException.

I'm wrapping only the read loop in try/finally that calls br.close(). The br = null declaration suggests hoisting a single finally over the whole method, but the close only matters once the reader exists, so scoping it inside the entity check avoids a null check. Closing the reader also closes the InputStreamReader and the stream. A test should confirm the content stream is closed after a normal read and after a read that throws. It should also confirm that a multi-line body still comes back joined with the line breaks removed, and that a null entity still gives an empty string.